The PIN authentication binding factory calls the view-binding library's child-view lookup helper by its bare class name, ViewBindings, at every required view. That bare name reads like part of the project's own binding code and could clash with other declarations of the same name as the binding code grows. I want this file to refer to the library helper under a name of its own that cannot be confused with anything else. The pin screen's binding must stay exactly as it is: the same views in the same order, and the same error when a view is missing.

Today the factory is a function type from Fragment to PinAuthenticationBinding. It takes the fragment's root view, casts it to MotionLayout and builds the binding from there. For each required id (appBarLayout, button0 through button9, buttonBackspace, buttonBiometric, the dot views, dots, hint, keyboard and toolbar) it calls ViewBindings.findChildViewById on the root. If the lookup returns null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. The root view is also passed uncast in the slot between keyboard and toolbar, as the comment above the constructor call notes.

The only reference to the library here is the bare name ViewBindings, brought in by a plain import. Every call site depends on that name resolving to androidx.viewbinding.ViewBindings. If the project declares or imports something else called ViewBindings, this file either stops compiling or becomes hard to read, because a reader cannot tell which one is meant. The goal is to make the reference unambiguous without changing what the code does.

I will use a Kotlin import alias: import androidx.viewbinding.ViewBindings as ChildViews, and call ChildViews.findChildViewById everywhere. I considered two other routes. Fully qualifying every call would mean writing androidx.viewbinding.ViewBindings at more than two dozen call sites. Those lines are already long and nested, and that would bloat them for no gain. Renaming whatever else might claim the name is out of this file's scope. The alias keeps each call the same shape, touches one import, and the new name describes what the helper is used for here, which is finding child views by id.

The risks are small but real. The plain import is replaced by the aliased one, so no unaliased ViewBindings reference can be left in the file, or it will fail to resolve. I need to check the parts of the file I am not editing, including the lines after the toolbar lookup. I also must not change the argument order. The constructor is positional, and the root view sits between keyboard and toolbar. Swapping two views of the same type there would still compile but would wire the wrong views. The error text, the NullPointerException type and the getResourceName call should stay byte-for-byte the same, because callers or logs may rely on them.

Other files probably change alongside this one, and any that import the library's ViewBindings the same way may need the same alias, or at least a check that their bare reference still resolves to the library. I should also confirm that nothing else in the project calls this factory in a way that depends on the import. It is unlikely, since imports are file-local, but worth a quick search.

A test should pin down behaviour rather than the rename. It should inflate the pin_authentication layout into a fragment, run the factory, and check that every binding field is the view with the matching id and that the root is the MotionLayout. A second case should remove or rename one required id in a test layout and check that a NullPointerException is thrown with the "Missing required view with ID: " prefix and the correct resource name. A plain compile of the module also confirms the alias resolves.